Across the app's adapters and activities, view lookups carry explicit casts, such as (TextView), (ViewGroup) and (Toolbar), that the lint tooling flags as redundant. Some view holders also use a throwaway local for the inflated row. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In RussianHarffAddapter, onCreateViewHolder inflates R.layout.harf_row into a local called trag and then passes it to the HRFHOLDER constructor. The local serves no purpose, so I'll hand the inflated view straight to the constructor. In HRFHOLDER, text and viewGroup are assigned from itemView.findViewById with explicit casts. Because findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. I'm leaving the casts out instead of suppressing the lint warning. The runtime check is the same either way: a mismatched view type in the layout still fails with a ClassCastException.

The same cleanup belongs in RussianKelimeAdapter, the detail activity, RussianHharfActivity and MainActivity. In MainActivity, setSupportActionBar can take findViewById directly, and the Toolbar import becomes unused and goes. The inferred type there is probably the appcompat Toolbar that the method expects, but it is worth confirming. No new tests are needed. The existing screens should inflate and bind exactly as before.